When an order with images fails partway through (an image upload error, or a failed order request), the order screen can get stuck. The loader may stay visible, a retry may not send a new order, and stale image URLs from the failed attempt can be reused. Also, the image chosen as the second image is being stored as the first one. Failures should leave the flow ready for a clean retry, and the second image should be stored correctly.

Several onError callbacks in the order flow don't restore state. The first one, for the upload chain, is empty, so the loader stays up and hasError stays false. From the comments, hasError re-arms the gate so the next resumeOrder can send a new order, so a failure that never sets it blocks retries. The order-request onError hides the loader but leaves hasError unset and keeps uploadedImageUrls. The outer onError has the same gap. On a retry, those leftover URLs would probably be sent again, or sent twice alongside freshly uploaded ones. The path that already sets hasError on a failed response also never clears the list.

I'll make every failure path set hasError and hide the loader. Where URLs may have piled up for this attempt, I'll clear uploadedImageUrls. It's simpler to reset on failure than to dedupe on the next attempt. Separately, setFirstImageFromSecondary assigns firstImage, which overwrites the primary image, so it should assign secondImage. The method name is misleading, but I'll leave it as is to keep the change small. Tests should check that after each kind of failure the loader is hidden, hasError is true, and uploadedImageUrls is empty. They should also check that choosing a secondary image leaves firstImage unchanged.